Our game code calls the jPCT 3D library through short names whose meaning is unclear: classes like `ah` and `ak`, and methods like `Object3D.a`, `World.b`, and `RGBColor.a`. They match neither the library's documented API nor what the calls actually do. That makes the resource loader, sky, HUD, speed effect, loading screen and engine tests hard to read and review. It also ties them to those odd names instead of the library's public classes and methods. I want every one of these call sites to use the library's readable public names, with behaviour unchanged.

Today `ResourceManager` reads an XML description and builds one object per entry. It makes a box for the first `box` child, folds each further box in through `Object3D.a`, registers the result by name, and adds it to the scene's world through `getWorld().b`. Texture entries become 8×8 placeholders coloured `RGBColor.a` and are registered through `ak.a().a(name, texture)`. `loadModel` returns a placeholder from `ah.a(0.5f)`, and the texture getters and removers all go through `ak.a()`. The usage is inconsistent: `ah.box`, `getTexture`, `containsTexture` and `removeTexture` already read naturally, while their neighbours do not. The same pattern shows up in `Sky`, `RaceHud`, `SpeedEffectSystem`, `LoadingView` and `EngineTest`.

The need is readability, and binding to the library's public surface. I could wrap the cryptic calls behind our own helper layer, since `ResourceManager` already acts as a facade. But that would keep the unclear names alive underneath and add a layer for no gain. So I'm switching each call site directly to the public names. `ah` becomes `Primitives`, `ak.a()` becomes `TextureManager.getInstance()`, `Object3D.a` becomes `mergeObjects`, `World.b` becomes `addObject`, and `RGBColor.a` becomes `RGBColor.BLACK`.

The risk is getting a mapping wrong, because the short names are overloaded by argument type. `ah.a(float)` is the cube and `ah.b` is the sphere. `ak.a().a(name, tex)` is `addTexture`, in both loading and `replaceTexture`. On `Object3D`, `a(boolean)` is visibility, `a(vector)` or `a(x,y,z)` is translate, and `c(false)` is culling. `Polyline.a(boolean)` and `a(float)` differ too. Each call has to map one to one, so nothing changes in behaviour. Whether `addTexture` under an already-registered name acts as a replacement, as `replaceTexture` relies on, is worth a look while I'm there, but I'm keeping the same call. The other named files need the same treatment, and further callers across the project probably do as well. I'll search the project for every remaining `ah`, `ak` and single-letter jPCT call.

For tests, `EngineTest` should keep building a component around `Primitives.getCube(1)`. I'd like coverage for several cases. Loading XML with several boxes should yield a single merged object that lands in the world when a scene is given. Texture entries should make `containsTexture` true. `replaceTexture` followed by `getTexture` should return the new texture, and `unloadTexture` should make `containsTexture` false.